When a user state change is sent and the server rejects the first attempt, the writer refreshes the token and tries once more. If that second attempt also fails, nothing reports it: the method returns true and the result can still read as a success. Network errors during the call are also dropped, because the request is made with no listener, so the caller never hears about them. The caller should see a failed retry as a failure with an error message, and it should get network-error notifications from the state-change request.

Right now the send path calls callWebServicesForStateChange, validates the XML answer and, when validation fails in the branch that refreshes the token, reads a fresh token and calls again. After the second call it clears the result and runs validateResultString, but the return value is thrown away. The method returns true either way. Whatever validateResultString leaves in result is all the caller gets. Nothing here makes sure that a failed second answer shows up as a failure. Separately, callWebServicesForStateChange passes null as the listener to QuatenusWSUtils.executeSoapRequest. So any network problem is only logged, or turns into a null result, and the caller's listener never hears about it.

The return-value contract stays as it is: true means the call went through and result holds the outcome, and false is kept for caught exceptions, as the existing comment says. So I won't return false after the retry. Instead, when the second validation fails, I set result.setSuccess(false) and set an error message. I use the raw xmlResult when it is non-null and non-empty. Otherwise I fall back to the R.string.us_send_generic_error resource. That matches the generic-error wording the rest of the class probably already uses, which I still need to check.

For the network side, I thread the listener already available in the send method through callWebServicesForStateChange into executeSoapRequest, on both the first call and the retry. I'm inferring from the comment I'm writing that executeSoapRequest hands network errors to the listener and returns an empty string. An empty result then fails validation, so the retry branch can run and notify the listener a second time. I need to look at how executeSoapRequest behaves with a non-null listener to confirm that. Anything else still goes through the catch block and gives null. The null check in the new error-message code handles that case.

A test should mock a first failed validation, a token refresh, and then a second answer that also fails. It should check that the method returns true while result reports failure, with the server text as the message. It should also cover null and empty second answers getting the generic message. Finally, it should confirm that the listener passed in reaches executeSoapRequest on both attempts.